The recent-matches screen's `addEntry` has parameter names like `time`, `randomNum`, `name`, `value1`, `fourth` and `fifth` that say nothing about what callers should pass. Its comment describes the column mapping in those same meaningless terms. Anyone adding a match has to reverse-engineer the argument order. The parameters and comment should describe the match data, with stored values and behaviour unchanged.

Today `addEntry` takes eight strings and writes each into a `matchData` column whose name has nothing to do with cricket. The second argument goes to driver, the fourth to team, the third to time, the fifth to gap, the sixth to position, the seventh to lap, the eighth to track, and the first to weather. The renderer and `actionPerformed` read those columns, so that mapping has to stay exactly as it is. The problem is only the parameter names and the doc comment, which talk about randomNum, name and weather as if they meant something.

I'll rename each parameter after what it carries: id, result, venue, date, the two teams, and the two innings. I keep every parameter in its current position and keep every `matchData.add*` target the same, so callers passing arguments by position need no edits. I'm not renaming the `matchData` columns themselves, because the renderer and `actionPerformed` depend on them and they may be shared with other screens. The comment instead explains that values go into the columns MatchScreen reads. A test should pin that each argument position still lands in the same `matchData` column, and that `itemCount` still grows by one per call.